The chatbot screen still builds and passes around the project's own SnackbarController for its snackbar host. The rest of the app's screens are moving to the standard Material 3 snackbar host state. This screen should follow suit so that one consistent host type is shared across screens and helpers.

Right now ChatbotScreen remembers a SnackbarController and hands it to ChatbotEventHandler, whose parameter is typed SnackbarController. Other screens are switching to androidx.compose.material3.SnackbarHostState, including the shared EventHandler, showPaymentSheet, the fragments and rememberSnackbarController. If this screen keeps the old type, it will stop lining up with those helpers and with the Scaffold's snackbar host. I could wrap or adapt the old controller, but the other screens simply swap the type. Doing the same here keeps one host type across the app. It is a type substitution: import SnackbarHostState, remember a SnackbarHostState instead of a SnackbarController, and retype the handler parameter.

The remember call is unchanged, so the instance still survives recomposition. Inside ChatbotEventHandler I still need to check how the snackbar is shown. The credit top-up handler moved from a member call to a free showSnackbar(host, scope, message) helper, so any member call here that only SnackbarController had may need the same rewrite. A test should confirm that an error effect shows exactly one snackbar through the new host and is consumed afterwards.